HeadIconView still reaches image loading through the old nested accessor, ImageLoaderHelper.ImageLoader, imported from com.talvavia.snake.helper. Other widgets already load images from com.talvavia.snake.helper.image. This leaves the avatar widget tied to a path that is no longer where image loading lives, and it may stop compiling once the old helper is gone. HeadIconView should use the same image-loading entry point as the chat items, friend search and task reward dialog. The avatar, the static head frame and the keyed user image should keep loading exactly as they do today.

HeadIconView imports ImageLoaderHelper from com.talvavia.snake.helper and calls its nested ImageLoader for everything it draws. loadFrame and the static-frame branch call displayCornerImage. loadHeadImage calls displayHeadImage. The uid-tagged bind path and the logged-in user path both call displayImageWithKey, which is keyed by uid, or by LoginUserStore.getUid() in the second case. Across the project, image loading now sits in a class called ImageLoader under com.talvavia.snake.helper.image. ChatSelfItem, ChatFriendItem, FriendSearchView and TaskRewardDialog are switching to it in the same change. HeadIconView needs to follow so the whole codebase uses a single entry point.

The fix is to import com.talvavia.snake.helper.image.ImageLoader and call displayCornerImage, displayHeadImage and displayImageWithKey on it directly, keeping the same arguments at every call site. Another option is to keep a thin ImageLoaderHelper.ImageLoader shim that forwards to the new class. That would keep two names for one thing, and the other widgets are dropping the helper name outright, so I won't add one. The widget's own logic stays as it is: setTag(uid) still comes before the keyed load, the animated frame is still preferred when getAnimateUrl returns a URL, and the static frame still gets frameImage visible and lottieView gone.

Before this compiles, I need to confirm that the new ImageLoader actually exposes displayCornerImage, displayHeadImage and displayImageWithKey as static methods with the same parameter order, including the key-first signature. The other files only show displayImage and loadImageForKey in use. Any remaining callers of the nested accessor elsewhere probably need the same update. For testing, I want to check that a bound HeadIconView still shows the avatar, the keyed image for the right uid, and the static frame fallback when there is no animation URL, with nothing changing visually.